The billing connection code logs through a helper class called n_2, with methods d, e and f. These names say nothing: a reader of the connection, disconnect and purchase paths cannot tell which calls are debug output, which are warnings, and which carry an exception. Every call site also has to spell out the full package path or import an unclear name. Please give this logging helper and its methods clear, descriptive names throughout the project. The log messages, tags and levels must stay exactly as they are, and so must the connection behaviour.

Today BillingConnector logs each step of connecting and disconnecting through fully qualified calls to com.google.android.gms.internal.play_billing.n_2. It uses d for progress messages such as "Starting in-app billing setup." and "Service was bonded successfully.". It uses e for problems such as "Client is already in the process of connecting to billing service." and "The device doesn't have valid Play Store.". It uses f once, in the catch block of the disconnect path, to log "There was an exception while ending connection!" together with the caught exception. CallbackRouter and ResultHandler import n_2 and call n_2.e the same way.

The code works, but its intent is hidden. The single letters only show what is debug output and what is a warning if you open n_2. Calling f rather than e with a throwable is just as unclear. A name that states the purpose, with methods named after the level, makes each call site readable. I plan a BillingLogger class with debug and warn, where warn takes an optional throwable. It then replaces both e and f, and the extra argument is the only difference between them.

I could instead add an import in BillingConnector and keep n_2, or wrap the calls in a private helper inside this one class. The first keeps the unclear names. The second leaves CallbackRouter, ResultHandler and any other callers still on n_2, so two names would exist for one thing. Renaming the class itself and fixing every caller keeps a single, readable entry point. That is why every file that imports n_2 has to change together: the import goes and the calls are renamed. Some of those files still need a look.

The rename must not change behaviour. The tag strings stay as they are: "BillingClient" here, and "BillingLogger" and "BillingBroadcastManager" in ResultHandler. The message texts stay word for word. The exception in the disconnect catch block must still be passed along, not dropped, when f becomes the three-argument warn. Whatever levels d, e and f use internally today should carry over unchanged, so the new method bodies are probably the old ones moved under new names. Nothing around the logging moves. The billingClient.logger.log calls with BillingLogEvents, the clientState updates, and the onBillingSetupFinished results all stay where they are. That includes the finally block that sets clientState to 3.

One naming detail needs care. The new class name matches the tag string "BillingLogger" used in ResultHandler and sits near the billingClient.logger field and BillingLogEvents. These are separate things and do not collide in the compiler, but I should check that no other class called BillingLogger is imported in the same files. I also need to search the whole project for remaining references to n_2, since further files change as well.

A compile across the project is the first check. Beyond that, a test using captured log output should confirm the rename changed nothing. When clientState is 1, the connecting message should appear under the "BillingClient" tag at the same level as before. When the service is already ready, the "Service connection is valid" debug line should appear. When ending the connection throws, the message should be logged with the exception attached, and clientState should still end up as 3.